On the final add-bank-card screen, tapping the back button, tapping the finish button (pay_wancheng), or pressing the hardware back key can crash the app. This happens whenever one of the earlier add-card screens is no longer around, for example after the system reclaims it or after an unusual entry path. Leaving this last step should never crash. It should close any earlier steps that still exist and then close itself.

Right now, AddBankCardFourActivity closes the earlier steps in three places: the R.id.back click, the R.id.pay_wancheng click, and onKeyDown for KEYCODE_BACK. Each one calls finish() directly on three static fields: AddMyBankCardActivity.intance (the misspelled name is unclear, but it is what the field is called), AddBankCardSecondActivity.instance and AddBankCardThirdActivity.instance. Each call assumes the field holds a live activity. If a field is null, the dereference throws a NullPointerException before the screen's own finish() runs. That could happen if the process was recreated while this screen was on top, or if this screen was reached without passing through every earlier step. Whether and where these fields are ever set back to null still needs a look in those activities.

The smallest fix is to check each field for null before calling finish(), and to keep the rest of the flow as it is. Each earlier step is then closed only if it exists, and this activity always finishes. A cleaner long-term approach would replace the static references with Intent flags or a task-level finish, but that would touch the other activities and the navigation. I am leaving that out here. The same guard goes in all three places so they behave the same.

A test should start this screen while one or more of the static fields are null, trigger each of the three exits, and check that nothing crashes and the activity finishes. It should also confirm that any earlier steps that are still live get finished.